Across the app, SDK version checks and screen-size checks compare against bare numbers: 21 and 23 for API levels, 4 and 0x0f for screen layout bits. Readers have to rely on comments, or remember the platform values, to know what each number means, and the comments can drift from the code. The wanted outcome is that every such check names the platform constant it means. Behaviour should stay exactly the same on every device and API level.

In this adapter, two WebView setup paths gate JavaScript on Build.VERSION.SDK_INT >= 21. From that level they call setJavaScriptEnabled(true); below it they call loadUrl(pageUrl) a second time. The surrounding comment says every javascript: call in onPageFinished depends on that setting being on. isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to a literal 4 for xlarge, but to SCREENLAYOUT_SIZE_LARGE for large, and a comment exists only to explain what the 4 means. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. The values are the same, so nothing changes at runtime. The comment explaining the 4 then has no purpose and should go. I'm keeping the "small, normal and undefined count as not a tablet" comment and the surrounding version-gate comments, since they describe behaviour rather than numbers.

I'm not restructuring isTablet() into a switch like HomeActivity.isLargeScreen, or pulling it into a shared helper, even though several classes duplicate it. That would widen a readability cleanup into a refactor. The same literal-to-constant swap applies elsewhere: other isTablet() copies, ObjectiveFragment, ColorAdapter, HomeFragment, EducationFragment, the API 23 checks in HomeFragment and LoginActivity (which become VERSION_CODES.M), and the 0x0f mask in HomeActivity. The file needs android.os.Build and android.content.res.Configuration imported; both are probably already there because they are used. A test, if one is written, should check that isTablet() still returns true for large and xlarge layouts and false for small, normal and undefined ones.